The helper methods on `UserTools` that our BaZi fragments call have names that say little about what they do. `sendMessage()` does not say what is announced or to whom. `getUserLunar` does not say it returns the lunar birthday. `getDefaultPerson`, `isSamplePerson`, `loadAllContactsSize` and `clearLogout` read inconsistently next to each other. Readers of the career, health, ten-gods and manager fragments keep having to open the helper to see what a call means. I want these helpers renamed to names that describe their effect, and every caller updated. Behaviour must stay exactly the same.

In this career-development fragment, `refreshData` asks `UserTools.isSamplePerson` whether the current person is the sample. The sample person, or a person who bought the analysis, sees the content. Everyone else sees the paid prompt. `requestBaziPaiPanData` takes name, birthday and gender from `UserTools.getDefaultPerson(getContext(), false)`. The achievement, direction, career-luck and three-harmony sections all start from `UserTools.getUserLunar(mContext)`. On a successful payment, the package at index 1 of `LibBaZiPayManager.personAnalyzeTaoCan` calls `UserTools.sendMessage()`, and any other package calls `refreshData()`. None of that logic is wrong. The problem is that the helper names do not explain themselves.

The cause is in the vocabulary of `UserTools`. `sendMessage` hides that it tells listeners the current user changed. `getUserLunar` hides that the value is the person's birthday in lunar form. `getDefaultPerson` and `loadAllContactsSize` use two different words for the same contact concept. I will rename them as follows: `isExample` to match the "example user" hint the manager fragment already shows, `getContact`, `getLunarBirthday`, `notifyUserUpdated`, `getContactCount`, and `logout` in place of `clearLogout`. Together these give one consistent set of terms.

I could instead keep the old names as deprecated wrappers that delegate to the new ones. That would shrink this change, but the confusing names would stay in the codebase. The callers are a small set of fragments, and a missed call site fails to compile. So I would rather update every caller in one pass. Besides this fragment, that means `JianKangYangShengFragment`, `ShiShenXiangJieFragment` and `BaZiBaseManagerFragment`. In the manager, the rename covers the sample check with contact count of at most 1, `setOrderStatus`, the person header, the add-person success path, and the logout confirmation. Other callers of `UserTools` in the project still need a search. The comment in the health fragment's `onPaySuccess` names `sendMessage()` and has to follow the rename too.

Each call keeps its arguments and its position. The `false` flag passed to `getContact` stays. `getLunarBirthday` is still called inside the `Observable.create` subscribe blocks, so it runs on the same scheduler as before; in this fragment only the main-thread `setShiYeSanHeContent` call stays synchronous. The sample check still comes first, so for a sample person `personOrderMap` is still never read. I need to confirm that the renamed `UserTools` methods are pure renames, with the same return values and side effects. This matters most for `getContact` with `false`, and for `logout` followed by `deleAllContacts`, which keeps its current name in this round.

Edge cases stay as they are. `getContact` is still assumed non-null, since `getName()` is called right away. The cast to `BaZiMainActivity` still throws in any other host. `sanheZodiacs` must still hold at least three drawable ids. `taoCan` must still be non-null before `equals`. I am not touching any of these here, because doing so would mix behaviour changes into a rename.

A test should pin down behavioural equivalence. A sample person sees the career content without a purchase. A non-sample person without an order sees the paywall. Paying with the index-1 package fires the user-updated notification and does not refresh locally. Paying with any other package refreshes only this fragment. On the manager side, the inline add-person form appears only for an example user with at most one contact, and logout still clears both the login and the contacts. A clean compile of all modules confirms that no old name is left.